The model class for school-store kit items and cart lines is hard to work with. Screens and adapters read and write the same values under many different names, and its class documentation says only that "each accessor says which value it reads or writes". Nothing explains how the size-list entries map their fields onto the item. A few getters appear to have no callers. I want the documentation to state plainly which names share a value and how size data arrives on the item, and I want unused accessors gone, so that the next person touching the kit screens does not misread the aliases.

The class keeps one backing field behind several names. categoryId is written by setSchoolStoreItemCategoryId and setCategoryId and read through getSubCategoryId and getImageNo. schoolStoreItemId is written by setVariantItemId and setItemId and read through getSelectedItemId, getSizeCount and getSelectedSizeId. The header comment claims that each accessor documents itself, but none of them does, so a reader cannot tell that getSizeCount is not a count at all. I'd rewrite the header around the actual rule: names share a field when they carry the same key from the service's answer. I'd also spell out how the CatalogItem size lists, as SchoolStoreKitCatVendorWiseItemsActivity fills them, put service keys into generic slots (Size as title, MRP as discount, IsKitPrice as quantity, and so on). SchoolStoreAdapter and SchoolStoreSelectListener then copy those slots onto the item under their own setter names. The mapping should be confirmed against that activity before it is written down.

Renaming or merging the aliases would be cleaner, but it touches every screen and listener. Comments at the two confusing spots carry less risk. One goes at getImageNo, noting that ItemClickListener uses getImageNo and getVendorId where SchoolStoreAdapter uses getSubCategoryId and getSizeChartType. The other goes at getSizeCount, noting that the value stays 0 until a size is chosen, and that SchoolStoreProceedListener checks getSizeCount where BillSummaryListener checks getSelectedSizeId. That zero sentinel is the edge case most worth recording.

getItemDeliverySourceId, getIsKit and getSchoolStoreItemGroupId look unreferenced, so I'd remove them and keep their setters. The fields are probably still written to the Parcel, so parceling should stay intact, but I need to check writeToParcel and the Parcel constructor. Before deleting, I'll search the project, including layouts or reflection, for any remaining caller. A test should round-trip the item through a Parcel and assert that the three fields survive. It should also pin that getSizeCount and getSelectedSizeId return the same value, 0 before a size is set.